The subscription products screen no longer builds against the shared code it relies on. Several pieces it calls have changed shape: the async-state observation helper, the adapter's selection toggle, the monthly-product check on products, the full-screen success message and the mock builder. The screen needs to compile again and behave exactly as it does today. That means subscriptions load before products, the monthly plan is picked by default, purchase and restoration show their errors, and the sign-up success message leads home. Users buying or restoring a subscription must not notice any difference.

The fragment is written against an older form of several APIs. It observes the subscription, products, purchase and restoration responses through a free-standing `onAsync(viewModel, property, ...)` call. It re-enables selection after each state change with `adapter?.setSelectable(true)`. It reads `isProductMonthly` as a property when choosing the default product, passes `pageTitle` and `buttonText` to `messagesManager.showFullScreenMessage`, and builds mocks with `mocks(this)`. Each of these now probably fails to resolve, because the shared side appears to have moved to different signatures. So the job is to adapt the call sites without changing any flow.

The fix at each call site is a direct translation. I'll switch to the receiver form `viewModel.onAsync(ProductsState::..., onFail, onSuccess)` and keep the same lambdas. Selection becomes an assignment, `adapter?.isSelectable = true`, which I take to mean the adapter now exposes a property. `isProductMonthly()` becomes a function call inside `indexOfFirst`. The message call takes `message` and `buttonMessage` with the same string resources and the same trailing lambda that calls `authNavigation.showHome`. `provideMocks` returns `mocks()`. I'm not writing local wrappers to keep the old call shapes alive. That would add glue just to preserve an API the rest of the project is leaving behind.

One thing does touch types. `purchaseResponse` and `restorationResponse` in `ProductsState` become `Async<IAPPurchase?>`. The success handlers already branch on `purchase?.status`, so a null purchase falls through the `when` the same way as before and doesn't crash. I need to check that the `when` still compiles, and that a null status lands in a sensible branch or is ignored. The default-selection logic keeps its existing edge cases. An empty list returns early. If there is no monthly product, the first product is chosen. If the monthly plan is already active, it is handled separately, and that branch should stay untouched.

Other modules are being adjusted in the same way, so I'll need a full build to confirm nothing else in this fragment references the old forms. Tests should cover a few things. Products load only after the subscription call succeeds. The monthly product is selected by default, and the first product is selected when no monthly plan exists. A failed purchase or restoration shows its toast. A null purchase on success does not throw. In sign-up mode, success shows the full-screen message with the expected texts and then navigates home.